The first KYC level form sends what the user typed to the wrong fields. The first name typed in the top field does not arrive as the first name, the last name and the other fields are mixed up in the same way, and the server records the wrong details. When the server turns the form back, for example because the first name is empty, the user should see the server's own message, such as "Enter your first name", and stay on the form. Once the server accepts the form, the screen should close and level 1 should show as approved.

Today infoKycCheck reads each widget's text into a named local and passes the locals to onInfoKycCheck in a fixed order. The names do not match the widgets. textInput, which is the first-name field, goes in as phone. textInput2 goes in as "middle", textInput3 as "name" and textInput4 as "last". The comment there even says the order follows the locals, not what the fields mean. The form's real order is first name, last name, phone, city and state, then the email in textInput1. So every submission is mislabelled. A fix that keeps this call shape would only move the same fragile positional mapping around.

I would rather have the view model hold the form as the user types. One InfoKycFieldWatcher goes on each text input, keyed by its index: 0 for textInput, 1 for textInput2, through 4 for textInput5. An EmailWatcher goes on textInput1. infoKycCheck then calls InfoKycAction's submit, which sends what the view model already holds. Nothing is read back off the widgets at submit time, so the order is fixed in one place. The country used to come from textView2. I still need to check that the view model gets it some other way, probably from the country picker.

InfoKycAction posts Loading on finishEventView before it sends the form. The current observer calls finish() on any value, so it would close the screen before the server answers. The observer has to ignore VeldevioLoadingState.Loading and finish only on the real result. In the use case, a 200 or 201 sets finishEvent, and any other status posts response.message on errorEvent. A failed request should parse the error body as a BaseResponse and post its message. It falls back to the exception's localized message only when that message is missing or empty. That way an empty first name shows the server's text rather than a generic HTTP error. Without this, the screen would show the exception's localized message on a rejected form.

The test should open level 1 from the KYC screen and fill in the last name, email and one more field, but leave the first name empty. After submitting, the latest toast should read "Enter your first name" and the activity should not be finishing. Then it types "Ann" and submits again. Now the activity should be finishing. The server's user record should hold firstname "Ann" and lastname "Lee", and kyc/detail should report level 1 as approved. This proves both that the errors arrive and that each field maps to the right key.